TrapBubble's hit handler still calls the game and logging API by its old, cryptic names: getScene/getBubbleMap, getState/setState, AndLog.a/AndLog.c. The rest of the code base now uses readable names. It needs to compile against that renamed API and keep its trap behaviour exactly as before.

When the hit slot holds this exact bubble, the handler checks that the game is still in CommonState. It then logs, switches the game into GetTrappedState and starts a shake modifier. The calls go through game.getScene().getBubbleMap(), game.getState(), game.setState() and the AndLog.a flag with AndLog.c. The game and logging classes have since moved to clearer names: getBubbleScene().getBubbleBatch(), getGameState(), changeState(), AndLog.enabled and AndLog.debug. GetTrappedState already calls changeState and AndLog.debug, and SwarmAtkHandler calls AndLog.debug, so this file has to follow.

I map each call one-to-one and keep the guards exactly as they are. The identity check ignores hits passed on from neighbouring slots, and the instanceof CommonState check stops a second trigger. Guarding the log with the enabled flag stays as it was. The inherited single-letter call a(...) that adds the shake modifier is untouched. A test should confirm that a direct hit in CommonState enters GetTrappedState once, and that a neighbour's hit or a repeated hit does nothing.